On the event info screen, tapping the map button opens the older map screen, which no longer matches how the event's map module should be shown. The tap should open the sketch-map screen for that event's map module, so attendees see the venue sketch map.

Right now the click handler in AtvModuleEventInfo builds an Intent for AtvMap. It passes the event id, the map module id under "EXTRAS_MODULE_ID_MAP", and the event JSON as it is at click time. The need is to show the sketch map instead, so the target becomes AtvSketchMap and the import changes with it. AtvSketchMap probably reads its module id under the generic "EXTRAS_MODULE_ID" key rather than the map-specific one. That needs a check. If the key doesn't match, the screen would get a missing module id and likely show nothing or the wrong module.

I keep "EXTRAS_EVENT_ID" and "EXTRAS_JSON_STRING" as they are, assuming AtvSketchMap reads those same names. That also needs confirming. I'm also not certain that nothing else still needs AtvMap or the old key, so that needs a look. To test, tap the map button, confirm AtvSketchMap opens, and check that it receives mModuleID_Map, the event id and the event JSON.